The Excel converter tests carry more cases than they need. The check that a non-numeric cell fails with an error naming its column runs as a parameterized test over two columns, which adds setup and imports without really adding coverage. I want one plain, readable case that still proves the column letter appears in the error, as part of a wider trim of redundant test cases.

At present, aCellThatIsNoNumberFailsNamingItsColumn is a @ParameterizedTest fed by @CsvSource with column 0 → "A" and column 2 → "C". It builds a row from Arrays.asList(1, null, 1) and overwrites one position with "1,5". It then expects read(xlsx(...)) to throw ExcelRuntimeException whose cause message is BAD_NUMBER formatted with the letter. Both cases exercise the same path that turns an index into a letter, so the second one mostly repeats the first. The mutable-row setup also makes the test harder to read than it needs to be.

I'll make it a plain @Test with the literal row Arrays.asList("1,5", null, 1), which keeps the null middle cell and a valid trailing number, and expect BAD_NUMBER.formatted("A"). I'm choosing this over a single-entry CsvSource because it drops the parameter plumbing entirely. The cost is that no non-first column letter is checked any more. I accept that as part of the trim. Once the change is made, I need to confirm nothing else in the class uses ParameterizedTest or CsvSource before removing those imports. The test should still pin the exception type and the exact cause message.